The input-handling code in the card application screen, and in several other screens, names its local variables in ways that mislead. Plain strings read from text fields carry getter-style names such as getName, getPhone and getValidate. getValidate actually holds the ID number, not a validation code, and one value (the job label) is read but never used. This makes the validation chains hard to read and easy to get wrong when arguments are passed on to requests. The locals should be named for what they hold, without any change in behaviour, messages or what gets sent.

In RequestTJTCardActivity there are two places that read form fields into locals and validate them. The first is the yz_but branch of the click handler, which requests a verification code. The second is requestTJT, which submits the application. Both name their strings as if they were accessor methods: getName, getIdentity, getCardDate, getSex, getCountry, getPhone, getAddress and getVerifyCode. In the yz_but branch the ID number sits in a variable called getValidate. That is the worst case, because it reads like the code being requested rather than the identity number it checks against the 15/18-digit rules and the ID regex. I want the names to describe the data: name, identityNumber, cardDate, sex, country, phone, address and verifyCode.

requestTJT also reads jobView's text into getJob, and nothing uses that value. It is not checked, and it is not among the arguments given to ApplyRequest. Reading a TextView's text has no side effect, so I can drop that local without changing what gets sent. Whether the application ought to carry the job is a separate question. This change does not answer it, and what ApplyRequest receives stays exactly as it is.

I am renaming in place rather than pulling the shared ID and phone checks into a helper, even though both methods repeat the same regexes and toasts. Extracting a helper would change the structure, and with it possibly the order in which toasts fire. I want this pass to be reviewable purely as a rename. For the same reason I am leaving the redundant second empty-ID branch in the yz_but chain alone, since the first empty check already catches that case. It can be looked at separately. The literal "获取验证码 getValidate=***" in the log call is text, not a variable, and I am leaving it unchanged.

The main risk is argument order. ValidateCodeRequest2 takes the phone first and the ID number second. ApplyRequest takes name, sex, country, phone, address, identity number, card date and verify code, in that order. A careless rename could swap two String arguments and still compile. I will check each call position by position. Other details must survive too. The upper-casing of x happens in requestTJT but not in the code-request branch. The long-term expiry still sends "2099-12-31". Sex still maps to "M" or "F" and stays empty otherwise.

The same naming clean-up applies in the related classes. In DisrememberActivity, code becomes verifyCode and renewPassword becomes confirmPassword. In ChangePasswordActivity, verifyPsd becomes confirmPassword. In DiscountSearchActivity, the search string s becomes searchContent. CountdownHandler2, JobOptionClickListener and IdValidateClickListener take constructor parameters with unclear names such as rTJTCardActivity, as and list. These become parameters named after the fields, assigned with this., and onClick's i becomes which. In CountdownHandler2, the Integer i becomes secondsLeft. There may be further instances elsewhere in the project that still need a look.

Since nothing should change in behaviour, a test should pin down the observable contract. The validation order and its first-failure toast need checking for each empty or malformed field in both methods. With valid input, ApplyRequest must receive its eight values in the existing order, including an ID whose lower-case x is sent as upper-case X. ValidateCodeRequest2 must still receive phone before identity number. The 10000 ms retry policy should still apply only to the submit request.